On the task dynamics screen, pulling to refresh when the server has no task dynamics returns null data. The toast appears, but the old entries stay on screen as if they were still current. A page-1 reload with no data should show an empty list. Loading more pages and reloading after an edit should keep the list as it is.

Right now `onDutyListLoaded` finishes the refresh and loadmore, shows the "暂无任务动态" toast, and returns straight away when `getData()` is null. That means `taskList` never gets cleared on a fresh page-1 load. Separately, the clear for a page-1 load without a pending edit (`editPosition < 0`) only runs when `getList()` is non-null, so a page-1 load with data but no list also keeps stale rows. For a page beyond 1 or an edit reload, leaving the list alone is correct.

I'll make the early return conditional: it still happens when `pageNum > 1 || editPosition >= 0`. Otherwise execution falls through, with `taskRespons` null-guarded because `getData()` may be null. I'll also move the page-1 clear outside the `taskRespons != null` check so it runs in both the null-data and null-list cases. I'm choosing this over clearing inside the null branch because it keeps one clear point for both cases. I still need to check that the code after the `taskRespons != null` block, probably the adapter notify or empty-view handling, copes with an empty list and null data. A test should check three cases: page 1 with null data empties the list, page 2 with null data keeps it, and an edit reload with null data keeps it.